Controller actions such as topic-document create and update still carry the old transaction marker from the sql tool package. They should use the project's common annotation package and run without a transaction opened around the request, like the other controllers.

Right now `create()` and `update()` in `TopicDocumentController` carry `@Transactional` from `com.zensario.base.tool.sql`, next to `@AccessControl2`. The same pattern appears across many controllers: `SimpleSearchController`, `VisualOptionController`, `MailController`, `SignupController` and others. I am moving all of them together to `NoTransaction` in `com.zensario.base.tool.annotation`. This probably reflects a framework default where request handling is transactional unless a method opts out, which leaves the sql-package marker redundant. I swap the annotation and the import in place rather than deleting the marker outright, because these handlers still need an explicit statement of how they interact with transactions.

Nothing else in these method bodies changes. The `BookQuota` setup in `create()`, the `ModelDao.findById(Book.class, ...)` lookup in `update()`, and the `AccessControl2` roles, handler and tags all stay the same. Two things still need a look: whether any other code references the old `Transactional` type, and whether the request dispatcher honours the new annotation on these methods. A test should confirm that the dispatcher runs these actions without wrapping them in a transaction, and that access control still rejects non-writers.